Across the app, the Kotlin runtime helpers are reached through short, unclear aliases: G2.k_2.i, G2.k_2.e and G2.k_2.a for the intrinsic checks, and s2.m_2.a for the Unit value. Readers cannot tell from the call what it does, and the comments have to explain it. The wanted outcome is that these call sites use the standard, self-describing Kotlin runtime names. Behaviour must stay exactly the same, including the uninitialized-view failures in the composer.

In ContentComposer.h, the Unit result comes from s2.m_2.a. Each of the activity's previewView, glView and overlay fields is checked for null, and when one is missing the code calls G2.k_2.i with the field name and then throws null. The comment there has to explain what that alias means. Other classes follow the same pattern with G2.k_2.e for parameter null checks, G2.k_2.a for equality, and s2.m_2.a as the return value. I am pointing each of these at the real kotlin.jvm.internal.Intrinsics methods and kotlin.Unit.INSTANCE. In this file that means throwUninitializedPropertyAccessException for the three views and Unit.INSTANCE for the result. The comment gets reworded so it names the actual call. The s2.m_2 import can go.

I keep the trailing "throw null" after each call. The helper always throws, but the compiler cannot know that, so the throw is still needed for flow analysis. I am not switching to inline null checks with custom exceptions, because that would change the exception type and message that callers might rely on. The whole change depends on G2.k_2 and s2.m_2 really being thin aliases of the Intrinsics methods and Unit, and that still needs a check before the rename goes everywhere. The other classes change in the same way: CrosshairDrawer, GaugeCanvas, StepContent, TextSetter, MoonEventsCoroutine, MapTaskFunction and more. A test should pin down that a null previewView still raises an uninitialized-property exception naming "previewView", and that h still returns Unit.